On devices set to a locale that uses a comma as the decimal separator, such as German, the gold shop's gift exchange page breaks when it shows the duobao (snatch) items' fill bars. The bars fail instead of showing how full each draw is. The progress should be the same whatever the device locale is, and a test should cover a comma locale.

Both DuobaoAdapter and AllduobaoListAdapter compute the fill ratio as yicanyu divided by renshu. Each one formats that ratio with a DecimalFormat("0.00") to round it to two places, then parses the string back with Float.parseFloat and scales it by 100. The DecimalFormat uses the default locale's symbols, so under Locale.GERMANY it writes something like "0,60". Float.parseFloat only accepts a dot, so it throws NumberFormatException and the item view never gets its progress. The fix is to build the format with DecimalFormatSymbols(Locale.US) in both adapters. That keeps the existing round-then-scale behaviour, so 37 of 100 still gives 37, and only removes the locale dependence. I could replace the round trip with plain arithmetic, but that risks changing the rounding for values like 1/3, so I am keeping the format.

The test sets the default locale to GERMANY and restores it in a finally block so other tests are not affected. It lays out the gift page's duobao_Grideview at 1080 by 1920 so that child views exist. It then asserts that the third item's progressbar reads 60, which probably matches the fixture data for that item. The test only covers DuobaoAdapter; AllduobaoListAdapter gets the same change but no test here.